The device details list adapter still carries two inner view holders, one for simple title/value info rows and one for signal-quality performance rows, that nothing in the adapter appears to create or bind anymore. They make the adapter longer and harder to read, and suggest that info and performance items are still shown on the device details screen when they probably are not. Please remove this leftover code so the adapter only contains the holders it actually uses. The screen must look and behave exactly as it does today.

The adapter defines several inner holder classes. InfoViewHolder finds `R.id.title` and `R.id.info_value` and fills them from a DeviceDetailsInfoItem, tagging both views with ViewUtils.setInfoForAutomaticTest. PerformanceViewHolder finds the signal quality chart image, title and speed views and fills them from a DeviceDetailsPerformanceItem, again tagging title and speed for automatic tests. Both follow the same pattern as ButtonViewHolder and the LED level holder, with a public setData that type-checks the object before binding.

These two look like leftovers from item types that have been dropped from the screen. Before deleting them I have to confirm that onCreateViewHolder never constructs them and that onBindViewHolder never casts to them. If any view type constant still maps to either holder, removing the class would break the build, or it would mean the feature is still live. In that case I would stop, because the request is to remove dead code, not to change behaviour. I prefer deleting the classes outright to commenting them out or keeping them behind an unused view type, since version control keeps them if they are ever needed again.

Once they are gone, some imports may become unused. DeviceDetailsInfoItem, DeviceDetailsPerformanceItem, AppCompatImageView and AppCompatTextView are candidates, but I have to check whether other holders in the same file still use them before removing any import. The model classes and the layouts behind `info_value` and the signal quality ids may now have no users elsewhere in the project. That needs a look, but deleting them is a separate cleanup and I will leave them alone here. The automatic test ids those holders set should also be checked against UI test scripts, in case something still expects them on this screen.

The main thing to verify is that the project compiles and the device details screen renders the same rows as before. A test should pin the mapping from each item type the adapter supports to its holder, so that the remaining types (buttons, LED level dividers and the rest) still bind correctly and no view type is left pointing at a holder that no longer exists.